The auctions list's pull-to-refresh listener implements the library's refresh callback through the opaque names `PullToRefreshBase.c` and `a(...)`. The library interface is now exposed as `OnRefreshListener` with an `onRefresh` method, so this class must implement it under those names to keep compiling and refreshing.

Right now `AuctionsListRefreshListener` implements `PullToRefreshBase.c<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. Its body asks `refreshView.isShownHeader()` and, when that is true, reloads page 1 through `activity.loadPage(1)`. The body already uses the readable header check, but the type and method names are still the unclear short ones. The other refresh listeners, such as the announcements, regulations and register ones, are moving to `OnRefreshListener` and `onRefresh`. So this class has to follow, or `@Override` no longer matches anything and the class stops compiling.

I only rename the implemented interface and the overridden method. The body stays as it is, including the header check and any footer handling further down. Adding a compatibility alias in the library would keep both names alive for no gain. Any other code that still uses `c` or `a` probably needs a look too. For a test, pulling the header should still load page 1.